In the 讯聊 tab's message count list, the 系统通知 row only appears when the server returns state 1 with non-empty data. If the server returns no message rows, a different state, or the request fails, the tab shows the empty "暂无消息" state, even when a system message is cached locally. A logged-out user can therefore never reach a cached system message, such as a 双向评价 notice, from this tab. The cached system message should always show as the first row. The empty state should appear only when there is truly nothing to list.

Right now the presenter's success handler parses the response into MessageNumListBean. It builds a list only when the state is 1 and the bean and its data are non-empty. Inside that branch it prepends a bare DataBean titled 系统通知, but only if PrefUtils has a non-empty "systemmessage". Every other outcome, and onError too, calls messageFragment.noMessage(). So the cached system notice depends on the server answering with rows, which is the wrong way round. That notice is local state and should not depend on the server having data.

I'll pull the list building into one helper that both callbacks use. It starts with the 系统通知 entry when the pref is set, then appends the server rows if there are any. It calls noMessage() only when the result is empty, and onSuccessNumList otherwise. The success path passes bean.getData() under the same state-1 and non-empty condition as before, else null. onError passes null. The alternative is to copy the pref check into the else branch and into onError. That would triple the logic, and the ordering rule (system entry first) would likely drift between the copies.

Edge cases: with no cached message and no rows, the empty state stays as before. With a cached message and a failed request, the list has exactly one row. I keep the existing isEmpty check on bean. I don't tighten the parsing in this change. For tests, the message-tab test should check that the empty view's text is "暂无消息". The evaluation gate test can open the 讯聊 tab logged out with only a sysMessages fixture and expect a single 系统通知 row. Tapping it should lead through MessageListActivity to the evaluation login. That needs the tab and countList helpers in MessageTabTest to be public.